The doc comments in MongoDBConfig call the boolean flag on the two-argument getters "ignoreDefaults". That is not the flag's name, so readers are misled about how the getters behave. The comments should use the real name, useDefault, matching the other model classes.

Two doc comments in MongoDBConfig refer to "ignoreDefaults=false getters". One is on the field block, where every field starts null and the no-argument getters store a default on first read. The other is on getSslMode, where a null becomes "" and is stored. Across these models the paired getters take a flag named useDefault. Other classes' comments have drifted into many names for the same flag: byHand, inSet, rflag, bFlag, raw and more. "ignoreDefaults" is worse than a neutral wrong name, because it reads as the opposite of useDefault. A reader could take "ignoreDefaults=false" to mean defaults are applied, when the comment means the raw field.

I am only renaming "ignoreDefaults" to "useDefault" in the comment text and leaving the rest of the wording alone. The behaviour described stays accurate: a no-argument read writes its default back, so getFieldValue and the useDefault=false getter see the stored value afterwards. This is comment-only, so no test changes behaviour. The same sweep covers the other model classes.